When INSTANCE(session) hands back a runtime already cached in the session, it skips init, so variables left over from the previous call carry into the next one. Every INSTANCE call should give an initialised runtime, whether the instance is new or cached.

Right now INSTANCE looks up "WEALTH_IL_SC_TRANS_TYPE_LOAD_cl" in the session's runtime cache. It calls init(session) only when the lookup comes back null and it builds a new instance. A cached instance is returned as it is, so its variables keep whatever the last caller left. The current comment says the first init on a new instance calls create() because _NeedInitialise_ starts true. That suggests init creates variables on a fresh instance and resets them on a cached one, so calling it every time should be enough. I still need to confirm that init really resets on a cached instance.

The fix is to keep the null check only for construction and call init once, after it, on either path. Resetting in each caller would spread the logic around. The same INSTANCE pattern appears in many other runtime classes, so I'll apply it there too and replace the stale comments. A test should pin down two things: a second INSTANCE call on one session returns the same object, and its variables come back reset rather than holding earlier values.